When an item is removed from a shelf (including as part of a move), the item is refreshed from the server first. If that refresh fails, nothing is removed and the caller is never told, so a move's progress dialog stays open indefinitely. Callers should learn of the failure so the dialog closes.

In doRemoveItem the item is refreshed with refreshAssured before the shelf is detached, so the removal works on current server data. The success path goes on to remove the item and presumably reports back through the RestListener. The onRefreshFailure override is empty, though, so when the refresh fails the passed-in listener never hears anything. A move waits on that listener to dismiss its progress dialog, which therefore hangs. The comment above the call even records this as current behaviour.

The narrow fix is to forward the failure: in onRefreshFailure I call listener.onFailure, guarding against a null listener because callers may pass none. There is no direct mapping from RestResponse to the listener's failure argument, so I pass null, and that needs checking. Whatever onFailure does in the move flow has to tolerate a null argument, and I still need to confirm that in the callers. I will also update the comment to describe the new behaviour. A test should force a refresh failure and assert onFailure is called once, and that a null listener causes no crash.